The game's scene code is hard to follow because many helpers on the canvas and game object have names that do not match what they do. The Sprite calls read as nonsense. A talker "enqueues" dialog text, a shop "sets a frame", a save point "pauses", and a damage number is made by "getting a frame". Renaming these to say what they do would make NPC interactions and combat feedback readable and safer to maintain.

In Sprite, a TALKER builds its dialog from GameCanvas.enqueue(other.value) and enqueue(other.value + 1), but those calls return the text lines for that index. An ITEM_SHOP fills an ItemList and hands it to game.setFrame, which actually opens trading. SAVE_POINT calls game.setPaused(true) to bring up saving. Damage numbers, the hit flash and the level-up effect come from GameCanvas.getFrame(id, 0), which returns a fresh Sprite, as the code sets kind, value, x and y on the result. The GameCanvas side is being renamed in the same pass, alongside releaseScene and releaseStage, so these call sites have to follow: loadText, openTrade, openSave and spawnSprite.

This is a pure rename. The arguments, the sprite ids 28, 23 and 22, and the offsets y - 40 and y - 16 stay the same. I keep the names close to what each call does rather than restructuring the interactions. Every other caller of the old names probably needs the same update, including reflection lookups like the driver's release method, since a string name won't fail at compile time. A test should check that talking to an NPC still shows the right two dialog lines, that a shop opens with its stock, that a save point opens saving, and that taking damage spawns the number and the flash.